When a screen calls finish() and in the same step starts another screen, the test driver closes it outright, even if it sits above other screens in the back stack. It also pauses screens that are already paused. Separately, text lookups fail when the view they start from is null. Screens that finish mid-stack should behave correctly, and lookups should quietly find nothing when there is no view.

At present, when an activity start is requested, the driver checks whether the front activity is finishing. If it is, the driver closes it. Otherwise it pushes front.pause().stop() onto back. That close path is wrong for a screen that has other screens beneath it: it should still be stopped and pushed so the stack order stays consistent. Closing should happen only when back is empty, meaning the finishing screen is the first one. The driver also always calls pause(), even though front may not be resumed at that point, for example after finishing. So I pause only when front.get().isResumed() and otherwise go straight to stop(). This keeps the lifecycle legal under Robolectric and avoids tracking extra state.

shows() recurses over views and dereferences v without checking it. A root such as a missing content view can probably be null, so returning null early there is the simplest guard. Tests should cover finish-then-start on both a first screen and a stacked screen, and a lookup that has no view.